The reimbursement step response bean declares its status code and the body entries' creation time with types from the zz package that no longer line up with the classes meant for them. It should reference the right types again, so the bean compiles and maps responses correctly.

Today ReimbursementStepRes keeps statusCode as zz.M434, and its nested BodyBean keeps createAt as zz.M4051, with a matching getter and setter. The numbered names in zz are unclear. The same kind of shift shows up across many sibling beans (SingleUrl, RegisterBean, EmployeeInfoBean and others), so the entries in zz were probably reassigned. The references here now point at the wrong types, and that breaks compilation or mapping. The intended types are zz.M438 for the status code and zz.M4023 for createAt.

I only retarget the type references and leave the field names, msg, the body list and the accessor shapes as they are. Wrapping or adapting the old types would just hide the mismatch. The field, the getter and the setter have to change together, or the setter won't match. The other affected beans need the same treatment. A test should deserialize a sample step response and check that statusCode and each body entry's createAt come through populated.